The view-binding classes, such as ImagePreviewBinding, and the adapters that bind views by hand, such as FilterListAdapter and TitleSettingsAdapter, look up child views through k_2.z from the ol package. It is unclear what that helper is or what contract it keeps, so anyone reading these bind paths has to go and find it before they can trust them. The lookups should go through the standard view-binding child lookup instead. Each bind method should find exactly the same views as today and fail in the same way, and the code should become readable and easy to maintain.

ImagePreviewBinding's bind method walks a chain of nested null checks. Before each lookup it sets id to the view it is about to fetch, then calls k_2.z(root, R.id.…). If a view is missing, the chain falls through, and the fall-through probably reports the last id that was set. The lookups cover bottomLayout, bottomPlayerRect, the run of ImageView buttons, ivPreview, layControlRect, layControls, layInfo, previewLayout, projectInfoWindow and tvTimePosition, which is stored as timeText. The result goes into the binding constructor with rootLayout passed twice.

The problem is not behaviour but dependency and clarity. The helper sits in the ol package under the unclear name k_2, with a method called z. Every generated-style binding and hand-written adapter that calls it is tied to it. From how it is used, it is almost certainly the child lookup that findChildViewById in androidx.viewbinding.ViewBindings provides: a typed search that returns null when the id is absent. I will check its body once, and also check its generic signature. ImagePreviewBinding assigns its result to typed locals with no cast, so the replacement must infer the return type the same way. ViewBindings.findChildViewById is declared generic over T extends View, so it does.

I could tidy the helper instead, renaming it and giving it comments, but that keeps a private duplicate of a library API for no gain. I could also fold the nested ifs into something flatter. I won't. That would change the structure other bindings share, and it risks moving where id is set relative to each lookup. The id tracking is what makes the error name the right view, so I keep the swap purely mechanical: change the import, change the call, leave everything else alone.

Edge cases come from subtleties the comments already spell out, and the swap has to keep them. layControls is looked up but not stored, so a layout without it still fails to bind. The same goes for guideline2 in GalleryItemBinding. tvTimePosition maps to the field timeText. In TitleSettingsAdapter, the settings controls are looked up under settingsContainer rather than the inflated root, which narrows the search. Its lookups are written with the full name ol.k_2.z and no import, so that file needs a new ViewBindings import rather than a replaced one. FilterListAdapter keeps its explicit casts, which is harmless.

Beyond the files here, I have to find every other caller of k_2.z across the project and convert it, including bindings not shown. Only when nothing references it can I decide whether k_2 itself goes away, and that still needs a look. The build must already depend on the viewbinding artifact, since ViewBinding is imported here, so ViewBindings should already be available.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views, with timeText being tvTimePosition. It should also confirm that a layout missing a required view, for example layControls, still fails and that the failure names that id. For TitleSettingsAdapter, a control placed outside settingsContainer should still not be found.